The first-start shortcut code in BiuBiuApplication looks up its channel string, shortcut name and launcher icon by raw integer resource IDs. Nobody reading it can tell which resources these are. The numbers also silently point at the wrong thing if resources are added or reordered. The calls should refer to the named resources in the generated R class, the same way the rest of the app is being moved, while the shortcut behaves exactly as it does now.

When AccountManager reports a first start, the code reads the channel with getString(2131165406). It compares that value to "B1L4X1000001" and checks whether com.android.vending is installed. Unless both hold, it builds an INSTALL_SHORTCUT broadcast. The shortcut name comes from getString(2131165398) and the icon from ShortcutIconResource.fromContext with 2130837669. These literals only work while the generated IDs stay the same, and they give a reader nothing to go on. I will replace them with R.string.channel, R.string.shortcut_name and R.drawable.ic_launcher. The same switch from literals to R references is happening in TemplateDetailActivity, FilterPopupController and the videorecorder tasks, so this file should match them.

Each name has to resolve to the resource the old number pointed at. Otherwise the channel comparison changes, and with it whether the shortcut is sent at all. I need to check the resource definitions for that, and confirm that R is reachable from this class, which probably shares its package. I am changing nothing else: not the condition, not the "duplicate" and "from_shortcut" extras, and not the fact that markNotFirstStart is never called here. A useful check is that the app still compiles, and that on a first start the broadcast carries the same name and icon as before. With the channel set to the listed value and the Play Store installed, no shortcut should be sent.